The sorted-set cache's `interStore` and `unionStore` shortcuts don't behave the way the `RedisSortedSet` interface describes. A caller who writes `interStore(dest, "za", "zb")` expects the intersection of `za` and `zb`. The implementation instead treats the second argument as an aggregate mode and computes over `zb` alone. The same happens for `unionStore`.

These shortcuts should take a destination key, a first source key and any further source keys. All of the source keys should take part, and the default aggregation should apply. Callers should get correct results from the interface contract without knowing implementation quirks.

Right now `interStore(String destKey, String aggregateMode, String... keys)` forwards to the four-argument overload as `(destKey, null, aggregateMode, keys)`, and `unionStore` does the same. The signature has the same types (String, String, String...) as the interface method, so `@Override` compiles without complaint. The meaning differs, though. The interface, as callers use it, treats the second String as the first source key. So a call like `a.interStore(dest, za, zb)` hands `za` over as an aggregate mode and computes only over `zb`. That is wrong, and with a non-mode string it may also be rejected when the mode is parsed.

I'll keep the existing four-argument overload as the single code path. The shortcut will build a combined key array: `firstKey` at index 0, then `otherKeys` copied in after it. It passes null for both the second argument (probably weights) and the aggregate mode, so the default summing behaviour applies. I'm not adding a mode parameter back. Callers who need a specific mode can still use the longer overload. If `otherKeys` is empty, the array holds only `firstKey`, which is a valid single-set store. I'll also rewrite the javadoc so the parameters describe the first key and the other keys instead of an aggregate mode.

This belongs with the other places where implementations drift from their interfaces: the argument order of the set `move`, the rename overwrite flag, and the list push/pop direction flags. All of them get aligned together. The test should build `za` = {x:1, y:1} and `zb` = {y:2`}. Then `interStore(zi, za, zb)` should return 1 and `unionStore(zu, za, zb)` should return 2. Only the union result of 2 pins down that the first key is actually included in the computation.